The publish-answer test exercises the screen by reaching straight into its views. That misses layout faults a user would hit, such as a submit button nobody can find by its label or an add-photo control with no visible size. The test should drive the screen by what is visible, so these faults fail it.

Right now the test gets the submit control by the id tvSubmit and clicks it. It also clicks ivAddPhoto directly. A view click goes through even when the control has no visible label or is laid out at zero height, so the test stays green on a screen a person could not use. The neighbouring tests already lean on visible text and real geometry: clickText, tapOver, pullDown. So I'll press the submit button by its label "发布" through AppRun.clickText, the way a user would find it. Before clicking the photo control, I'll assert that ivAddPhoto has a height greater than zero. That catches a layout that collapses it.

The rest of the test stays as it is. An empty answer still posts nothing and leaves the publish screen on top, and the album chooser is still checked through getNextStartedActivityForResult. One thing I still need to check is that "发布" is unique on that screen. If it is not, clickText could hit some other view with the same text.